Across the SDK, Android's ContextCompat is imported under the alias ColorResolver and called as ColorResolver.getColor. The alias hides the real AndroidX class, so the code is harder to read, search and compare with standard Android examples. Please use the ordinary ContextCompat name everywhere it is aliased, with no change in behaviour. The alert-dialog button colours and text spans should look exactly as they do today.

UploadResultHandler imports androidx.core.content.ContextCompat as ColorResolver. It uses that alias in two places: to colour the positive button of the incorrect-MIME dialog and of the PDF-size dialog, each with gallazaDefaultAlertDialogPositiveButtonColor, after show(). The same alias appears in many other classes, including GallazaCaptureFragment, EmailCodeExpiryTimer, FailedStatusFragment, ZoomSessionErrorPresenter, NfcRequiredFragment, AdditionalSupportFragment, RetryDialogHandler and GarveLioAdapter. ColorResolver suggests some project-specific helper, but it is only ContextCompat under another name.

I'm dropping the alias and calling ContextCompat.getColor directly. I won't introduce a real wrapper, because nothing needs one. Since every file is only renamed, the arguments and call order stay as they are, and the color lookups after show() keep the same null-safe getButton calls. I need to change every file that uses the alias together, and a project-wide search for "as ColorResolver" and "ColorResolver." should come up empty afterward. I should also check that no file already imports ContextCompat without the alias, since that would leave a duplicate import. There is no new behaviour for a test to cover. A clean compile and the existing dialog and span checks are enough.